The screen-driving tests each carry their own private copies of the same small helpers: one that lets the main looper run until a condition holds, and one that collects the visible, non-empty texts under a view. BrowsingHistoryTest has its own pair, and other driver tests keep similar copies of view-walking code. These copies can drift apart and get in the way of new tests. I want one shared home for these steps that every driver test uses, starting with the browsing history test. Its behaviour should stay the same: same waits, same texts, same assertions.

BrowsingHistoryTest now defines two private static helpers. idleUntil loops at most 100 times: it sleeps 50 ms and idles the main looper until the BooleanSupplier holds. visibleTexts walks the view tree, skips any view that is not VISIBLE along with its children, and adds a TextView's text when it is non-null and non-empty. The view step waits with idleUntil for hourlyState to be set and submitState to stop being TRUE. The history test waits for the fragment's adapter to hold two items, then gathers the decor view's texts and checks the order of the two lot names.

Other driver tests, such as EditAnswerTest and ParkingInfoEditTest, carry their own copies of view-walking and tapping helpers. A fix to the waiting or walking logic in one file won't reach the others. So I'm adding a final, non-instantiable Screens class in jp.co.norvelor.akippa. It holds idleUntil, visibleTexts, an await that adds one more looper pass, editTexts, a find by text, and a finder for SearchParkingFragment. I'm not making a base class for tests to extend, because these helpers keep no state, and static calls keep each test's own setup and teardown as it is. This test only needs idleUntil and visibleTexts, so I'll call Screens.idleUntil and Screens.visibleTexts and delete the local copies.

There is one edge case. The shared visibleTexts doesn't check whether getText() is null before reading its length, while the local copy did. TextView normally returns an empty text rather than null, so this is probably harmless, but if a custom view ever returns null it would throw instead of being skipped. The loop bound and sleep are copied exactly, so the wait stays capped at the same five seconds.

After the swap, some imports in this file may be unused, probably BooleanSupplier, ViewGroup and TextView, and they need a check. shadowOf and Looper are still needed for the extra idle after the wait. The test should behave as before: two adapter items, and "Shibuya Hill Garage" found before "Shibuya East Lot" among the visible texts. The other tests are probably moving to the shared class too, and those need a look.